On the add-clerk-account screen, the back arrow in the header does not leave the form. Tapping it should close the screen, like the other back arrows in the app, so a user who opens the form by mistake is not stuck there.

The view binding for AddClerkAccountActivity looks up the back arrow as R.id.return_iv. It casts that view to ImageView for the returnIv field, stores it as view2131297953 so it can be cleared on unbind, and gives it a debouncing click listener that calls onViewClicked. Tapping the arrow does nothing, so the binding probably points at an id the layout's arrow does not carry, and the arrow the user sees is probably tagged iv_returnmy. I'll confirm that in the layout. I am changing the binding rather than the layout because other code may depend on iv_returnmy.

Both the findRequiredView call and the castView call need iv_returnmy, otherwise the cast's error message names the wrong id. I'm keeping the field name returnIv and the stored view reference as they are. I still need to check that onViewClicked handles the new id and calls finish, since it may switch on return_iv. The test should click iv_returnmy after a failed submit and assert the activity is finishing.